Facebook sign-in from the login dialogs still goes through the old session-based flow. The activities that open a login dialog need to move to the newer Facebook SDK login callback style. That way sign-in started from these screens completes under the updated SDK.

Today ClubActivity builds its LoginDialog with getFacebookSession() when the user isn't logged in and tries to favourite a club. Its onActivityResult forwards every result to that session so a Facebook login started from the dialog can finish. The newer SDK routes login results through a CallbackManager rather than a session helper, so the object handed to the dialog and the object fed activity results have to switch together. I'm using getCallbackManager(), which the base activity probably exposes, and passing it in both places. Then the dialog registers on the same manager that receives the results.

Swapping only the dialog argument or only the result forwarding would split the two ends. The Facebook result would then never reach the registered callback. The same pairing has to change in every BaseSlidingMenuActivity subclass that opens a login dialog or a comment login dialog, and in the TeeTimeAdapter constructor. LoginDialog, CommentLoginDialog and the base class must accept the new type, and I still need to check those. A test should show that a Facebook login from the favourite prompt reaches the dialog's callback and ends with the user logged in.